PaywallObserver holds its wrapped object in a field called `v`. The local variables in its callbacks have names like `str`, which tell a reader nothing about what the value is. That makes the class harder to read and review. It is also out of step with the neighbouring observer and callback classes, which are being tidied the same way. The names should describe their roles. Behaviour must stay exactly as it is.

PaywallObserver is one class serving three roles. In `apply` it treats its stored object as a Map and walks a Cursor. In `bindTo` it casts the object to PaywallLayoutManager.Update and forwards `info.loading` to `onLoadingChanged`. In `onChanged` it casts the object to a View and copies a non-empty string into the footSubtitleB and footSubtitleC TextViews. The public field `v`, the constructor parameter `obj` and the local `str` hide all of this. I'll rename the field and the constructor parameter to `target`. Sibling classes such as PriceLabelObserver and SplashCallbacks are getting the same field name, so the shared pattern stays readable. The string in `onChanged` becomes `subtitle`.

I'm keeping the class's multi-role shape and its casts as they are. Splitting it into separate types would mean touching every construction site, and this task only asks for clarity. Because `v` is public, any outside code that reads `.v` on this class has to be updated, and I still need to search for that. The null/empty check and the two setText calls stay unchanged. A test, if added, should check that a null or empty value leaves both subtitles untouched, a non-empty value sets both, and `bindTo` passes the loading flag through.